The rank progress bar on the points dashboard fills to the wrong level for Observer, Sky Watcher, Star Tracker and UFO Hunter. Its per-rank spans don't match the real rank thresholds, so users see misleading progress toward their next rank. The bar should reflect each rank's true span.

Today the progress percentage is computed as (span − rankProgress) × 100 / span, clamped to 0–100, where rankProgress is the points still needed. The spans used are 1000 for Observer, 2000 for Sky Watcher, 5000 for Star Tracker and 10000 for UFO Hunter. Only Rookie's 500 looks right. Observer runs from 500 to 1000 points, so its span is 500, not 1000. I'm setting Sky Watcher to 1000, Star Tracker to 3000 and UFO Hunter to 5000. The same when block is duplicated in the fragment and in PointsDashboardActivity, so both need the same correction. Otherwise the two screens disagree. I'm keeping the per-rank branches rather than restructuring, to stay minimal.

The fragment test pins the old numbers and has to change. With the new spans, Observer at 250 gives 50. Star Tracker at 1000 gives 66, which pins the integer truncation rather than rounding. UFO Hunter at 100 gives 98. Sky Watcher at 2500 exceeds its span and must clamp to 0. Sky Master and Legend still take the else branch and show 100.